Several version checks in the Util helpers compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. The comments explain them, but the literals are easy to misread and easy to get wrong. These checks, and similar ones elsewhere in the project, should refer to the named Android releases so readers can see at a glance which platform version each branch depends on.

Right now the task-finishing code in Util skips the AppTask and finishAndRemoveTask path unless SDK_INT is at least 21. The activity-liveness helper only calls isDestroyed() when SDK_INT is at least 17. Both depend on a nearby comment to say why those numbers were picked. The same pattern shows up in clearTrack and in another liveness check. The FileProvider branches elsewhere compare against 24. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, N for 24. Those constants have the same integer values, so the conditions and the branches they guard behave exactly as before.

I'll keep the >= comparisons unchanged, because an off-by-one version would silently move devices onto the wrong path. The existing comments can stay, since they still explain the intent. It's probably worth searching the rest of the project for other raw SDK_INT literals so the style stays consistent. No new tests should be needed because runtime behaviour does not change. If API-gated paths are tested, the existing checks on either side of each boundary should still pass.